The generated screen's event routing and error reporting have no test that pins down their behaviour, so a regression could slip through unnoticed. Events should reach the handlers bound under the component's name, followed by any generic "any component" handler. A different object carrying a bound name should be ignored, and names that are no longer bound should stop receiving events. Handler failures should appear in a runtime-error dialog that can end the app. Permission failures should go to PermissionDenied. Errors passed to sendError should reach the companion. Tests for all of this are wanted.

The screen test currently checks page loading, such as the group asset URLs. It says nothing about how the screen handles events or failures. The screen is driven by names bound in its form environment through addToFormEnvironment. dispatchEvent looks up a "Name$Event" handler there and reports whether one ran. I want two tests that lock that contract down, built on the existing start(), recorder and calls helpers. I also want a small way to bind a handler that throws a given exception. If no such helper exists yet, it has to be added alongside the tests.

For routing, I bind Button1$Click and an any$Button$Click procedure that records its arguments. A direct dispatchEvent with an argument array should return true and pass those arguments on unchanged. A real performClick should go through the same path, so the call count grows. The generic handler should then receive the component and a flag. That flag is FALSE when a specific handler already took the event.

The subtle cases are identity and staleness. A new Button that is dispatched under "Button1" is not the object bound to that name. dispatchEvent should return false for it, EventDispatcher.dispatchEvent should return false as well, and the any$ handler should see TRUE. For staleness, I register "Gone" for Click before anything is bound to that name, and then click. The screen probably notices that the name is unbound and unregisters it. After that I bind Gone to Button1 and add a Gone$Click handler. Another click should fire only Button1$Click. The count of four proves that the registration was dropped and not merely skipped once.

For errors, a handler that throws IllegalStateException should make dispatchEvent return false. It should also raise an AlertDialog with the exception message, the title "Runtime Error", and a neutral "End Application" button. A YailRuntimeError should use its own type as the title. Calling the runtime's open-another-screen-with-start-value with a screen the app lacks should give "Screen not found". Pressing the neutral button and idling the main Looper should leave the screen finishing. That is why the test needs the Looper import.

Permissions need separate paths. A PermissionException from a component's handler should produce a Toast naming the permission when the form has no PermissionDenied handler. Once groups$PermissionDenied is bound and registered, the same failure should reach it with the component, the event name and the permission. When the form's own PermissionNeeded throws, the error should show as a runtime-error dialog. It must not loop back into PermissionDenied, and the unchanged call count confirms that.

Finally, sendError should forward its text to the companion channel as a string, and null should stay null. I check this through RetValManager.errorsSent and compare only the last two entries, so earlier errors from the same run do not matter. I still need to confirm that errorsSent exists on the test-side RetValManager and records what it is given. If it does not, that test double has to change with these tests.